The composable content classes, starting with SummaryCardContent and the banner, menu-row, account-settings and shared UI code around it, check their receiver and parameters for null and compare the stored compound-key hash through r4.j_2.f and r4.j_2.a. The name says nothing about what these helpers do, so each call has to be looked up before it can be understood. These checks should use the standard Kotlin runtime's null-check and null-safe equality instead, with no change in behaviour: the same hash-write skipping and the same parameter names in failure messages.

In SummaryCardContent the invoke method takes a column scope, a composer and a changed mask. It starts by passing the scope and the label "$this$SectionCard" to r4.j_2.f. The body then sets up several layout nodes: the header row, the main column, the optional tip row, the content column and the empty-state column with its text. Each node follows the same steps. It sets the measure policy and the locals. Then it writes the compound-key hash through i0.r_2.n, but only if composer.O_3 is set or r4.j_2.a(composer.J(), Integer.valueOf(hash)) is false. So r4.j_2.a works as an equality test between the stored value and the hash, and r4.j_2.f is probably a non-null parameter check that carries the parameter name.

The helpers themselves are not the issue. The issue is that the owner and method names tell a reader nothing. Anyone reading the skip condition has to open r4.j_2 to learn that "a" means "equals, tolerating null". The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on that runtime, since Components imports kotlin.jvm.functions.Function0. Swapping in the intrinsics makes each call explain itself and adds no new dependency. I could instead keep r4.j_2 and add comments, or write small local helpers with better names. Comments drift out of date, though, and local helpers would only duplicate what the runtime already ships. The standard calls are also what a Kotlin-aware reader expects to see in this position.

The edge cases are in the hash comparison. composer.J() returns whatever slot value is stored, which may be null or an object of a different type. areEqual returns false against a boxed Integer in those cases, so the hash gets written, and that is the behaviour the skip condition needs. Integer.valueOf(hash) is compared by equals, not by identity, so large hash values that are not cached still compare correctly. In AccountSettingsContent and UiComposables the hash is passed without Integer.valueOf and is autoboxed. That gives the same result. The O_3 short-circuit stays in front, so a new node always gets its hash written.

For the null checks, the parameter labels have to stay exactly as they are, for example "$this$SectionCard", "$this$HorizontalPager", "$this$BrandScaffold", "icon", "label" and "onClick". That keeps any failure message naming the same argument. I still need to confirm that r4.j_2.f throws the same exception type that checkNotNullParameter throws. If it does not, callers that catch a particular type would see different behaviour.

The same substitution applies in every file that calls r4.j_2.f or r4.j_2.a: HomeBannerPagerContent, Components.MenuItem, ComposeLambda, AccountSettingsContent, UiComposables and probably others. Each of them needs the kotlin.jvm.internal.Intrinsics import. After that I need to check whether r4.j_2 has any callers left, or other members still in use, before deciding whether to keep it. Nothing else in these bodies changes. The skip rule on the changed mask, the layout calls and the modifier writes stay as they are.

A test should pin down three things. First, when O_3 is false and the stored value already equals the hash, i0.r_2.n is not called. Second, it is called when O_3 is true, when the stored value is null, or when the stored value differs. Third, a null scope or parameter fails with the original parameter name in the message. Rendering the summary card with and without the tip and empty state would cover every hash site in this file.